The splash screen's routing check no longer builds, because the authorization repository now exposes its authentication and token-validity checks as calls rather than properties. Launch routing must keep working: signed-in users with a valid token skip the initial screen.

In navigateToInitial, SplashActivity reads authorizationRepository.isAuthenticated and isTokenValid as properties, both in the Timber log line and in the condition that decides whether to skip the initial screen. The repository probably now declares these as functions, possibly because working them out involves more than a stored field. Kotlin won't accept a bare member reference where a Boolean is expected, so both places have to call them. I'll add the parentheses at each use rather than putting a property back on the repository, since other callers probably already use the call form.

The logic stays as it is. Both checks still have to be true to skip the initial screen, and campaign forwarding through isValidCampaign is left alone. The log line should print the evaluated booleans. A test should pin the routing: authenticated with a valid token goes past the initial screen, and either check being false lands on it. Other callers of these repository members probably need the same update, and I still need to check them.